In ExtraFragment, the local variables that hold layout params for the mask image and the holder view are named with bare numeric suffixes (lp2, lp3). Someone reading the sizing code can't tell which view each one belongs to without tracing back to its assignment. In the holder case that assignment is far from the asynchronous layout callback that later uses it. Rename these locals so each name says which view it configures. Behaviour must stay exactly the same: same heights, same scroll threshold, same log output.

Today one method sets the background image height to the screen height through lp. It then does the same for the mask image through lp2 and hides mMaskNormalIv. A later method fetches mHolderView's layout params into lp3. In normal style, lp3 is captured by an OnGlobalLayoutListener on mContentTv. Once the content has a nonzero, settled measured height, the listener sets lp3.height from the content's on-screen Y plus its measured height plus 4dp, reapplies the params, and derives mScrollYHeight as that height minus 86dp. Otherwise, lp3.height is set directly to the screen height minus 16dp and the status bar height, and the scroll threshold is derived the same way.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and lp3 is used in an anonymous inner class several lines away from where it is declared. lpNumber already sits nearby, so the file mixes view-named and numbered locals. I'll name them after their views: lpMask for mMaskIv and lpHolder for mHolderView. I'm leaving lp for mBgIv alone. It is the first and obvious one, and renaming it would widen the edit for little gain.

I could also fold the repeated "get params, set height to screen height, set params" into a helper, or hoist lpHolder to a field. Both change structure rather than naming, and a field would alter lifetime and capture semantics. So this stays a pure rename. lpHolder must remain final because the inner listener captures it. Every reference has to change together: the declaration, both height assignments, both setLayoutParams calls, and both mScrollYHeight computations, inside and outside the listener. Missing one would either fail to compile or point at a stale name. I still need to check that neither new name shadows an existing field or local in these methods.

No new test is needed beyond the build succeeding. If there is a UI test, it should confirm that mMaskIv's height equals the screen height, that mHolderView's height and mScrollYHeight match the same formulas in both the normal and non-normal styles, and that the "DanMuExtra" log line reports the same value.